The Kuaishou splash ad load crashes when the Kuaishou SDK hands back no load manager, for example when it is not ready. It should not crash. Instead the load should fail cleanly and report an error to the mediation bridge, so the app can fall back to other ad sources.

Right now `SplashAdLoader` builds a `KsScene` and a `SplashAdHolder`. It then chains `KsAdSDK.getLoadManager().loadSplashScreenAd(...)` straight off the static call. If `getLoadManager()` returns null, that call throws a NullPointerException. The ad request then dies without any callback, and the bridge never learns the load ended. The method already has an early exit just above, so an early return that reports failure fits the style here.

I'll put the load manager in a local `KsLoadManager` and check it for null. If it is null, I call `loader.notifyAdFailed` with error code 80001 and the message "load manager is null", then return. I prefer reporting failure over silently returning or wrapping the call in a try/catch. A silent return leaves the waterfall hanging. A catch would also hide real exceptions thrown inside the SDK. The only other change is the new import.

A test should stub `getLoadManager` to return null and check two things: `notifyAdFailed` receives that exact code and message, and no exception escapes. A second test with a non-null manager should check that `loadSplashScreenAd` still gets the scene and the holder's listener.